Many activity tests repeat the same steps to simulate a failed load-more: stop the backend, trigger load-more, wait for the error toast, sometimes settle, then restart the backend. The copies have drifted. Some lack try/finally and some lack the settle. One shared, consistent way to express "load-more fails with this toast" is wanted, so the tests stay uniform and a failure cannot leave the backend stopped.

In LexicalJieXiActivityTest and roughly ten sibling tests, each failure case inlines Backend.stop(), refresh.autoLoadmore(), awaitToast with the expected message, and then Backend.start(). The copies differ. Some, like this one, wrap the sequence in try/finally and call settle() after the toast. Others, such as JpushMessageActivityTest, EntranceTestActivityTest and MyPointsActivityTest, call Backend.start() bare, so an awaitToast failure leaves the backend down for later tests. The toast text also varies between tests ("请求失败" versus the generic network message), so it has to be a parameter.

I'll put a single loadMoreFails(refresh, toast) helper on AppTest that stops the backend, triggers load-more, awaits the given toast, settles, and restarts the backend in a finally block. Each test then makes one call, and the now-unused backend.Backend import goes away, while Peek imports stay where used. For the tests that never called settle(), I still need to check that the extra settle doesn't change their row-count assertions. After the call, each test should still pin down that a retry loads the same page successfully.